In the JSON adapters for stack traces and stack frames, the local variable that holds the cached reflective defaults constructor is named `toStringResult`. That name says nothing true about it and misleads anyone reading or debugging the adapters. Rename it for clarity without changing behaviour.

In the fallback branch of `SentryStacktraceJsonAdapter`, the code takes `this.constructorRef`, or looks up the synthetic defaults constructor of `SentryStacktrace` through `getDeclaredConstructor(List, int, DEFAULT_CONSTRUCTOR_MARKER)` and caches it. It stores that in a local called `toStringResult` and then calls `newInstance` with the frames, `mask0` and null. The value is a constructor, not the result of any toString, so the name is simply wrong. A name like `localConstructor` says what it holds and keeps it apart from the `constructorRef` field.

`SentryStacktrace_StackFrameJsonAdapter` has the same pattern with the same bad name, so I rename it there too to keep the adapters consistent. Only the identifier changes. The caching, the missing-property throws and the arguments stay the same. Existing round-trip tests that go through the defaults-constructor path, such as a payload with no `frames` or with a frame whose optional fields are missing, should keep passing without change.